Logging in the app goes through several front ends. Some code calls the unclearly named `o.a.a.d`, some calls `Logger.ROOT`, and some calls `common.logging.util.Logger`. That makes log calls hard to read and hard to route the same way. I want every log call, including those in the background monitor, to go through Timber, with the same levels and messages.

The background monitor's `onTrimMemory` path logs three messages through the fully qualified `o.a.a.d`. It logs "App went to background" at debug. It logs "Will disconnect due to inactivity in %s seconds" at info, with `timeoutSeconds`, which is 60 + 30. Inside the timer task it logs "Attempting disconnect due to inactivity", also at info. The name `o.a.a.d` is unclear and gives no hint of what backs it. Other classes use different loggers again, so the codebase has no single way to log.

I'll add an import of `timber.log.Timber` and call `Timber.d` and `Timber.i` directly. The format strings, arguments and levels stay exactly as they are, so output and filtering shouldn't change. The timer and the `shouldDisconnect` checks stay untouched. Files that statically import the old level methods switch those imports to `Timber`. Files that used `Logger.ROOT` or `Logger.warn` move to Timber too. I still need to confirm that a Timber tree is planted at startup, or these logs go nowhere. No behavioural test is needed beyond checking that everything compiles and the messages still appear.